Our generated data-binding classes, including the create-message text include binding, call and override base-class methods through single-letter names such as q, x, t, j and r. Those names are hard to read and review, and they do not match the usual data-binding API names. The bindings should use the standard descriptive method names everywhere, with identical behaviour, so the code stays readable and maintainable.

Right now the public constructor builds its bindings array by calling q with the slot count 5, sIncludes and sViewsWithIds. The private constructor tags the root with x(root) after clearing the tag on messageDetailsHolder. invalidateAll sets mDirtyFlags to 0x1L and then calls t(). The class overrides j(), which only resets mDirtyFlags to 0, and r(), which always returns false because no local fields are observed. The logic is fine. The issue is that these names say nothing about their role. I want mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, which are probably the names the base binding class exposes. Because the overrides carry @Override, their names must exactly match the base methods, or the class will not compile.

I'm renaming only, so the arguments, the count of 5, the dirty-flag values and the return value stay the same. Renaming just this class would leave the project split across two naming schemes. The sibling bindings, such as the checkin progress bar, children group item, gift detail fund name, chat list toolbar, edit profile and event carousel bindings, need the same renames. Some inline comments still refer to r or j and probably need a look. A test should inflate this binding and check three things: invalidateAll triggers a rebind, executeBindings clears the dirty flags, and onFieldChange still returns false.